In the slide show settings dialog, the music list should show each track by its file name, the same way the other file lists in the app label their entries. Today the list holds plain File objects, so it relies on a File-specific rendering special case instead of the shared label convention.

Right now the directory wrapper's getMusicFiles returns a Vector<File>. It lists the directory, returns an empty vector when listFiles gives null, sorts the entries, and keeps regular files whose suffix AudioUtilities says it can read. The list renderer currently special-cases java.io.File to show getName(). That renderer is being changed to key on JLabel and show its text, so a raw File in the model would probably fall back to toString and show the full path. I'll wrap each accepted file in a FileLabel (com.t4l.swing) and return Vector<FileLabel>. Filtering, sorting and the null-directory case stay the same.

Callers that expect File from this vector need a look. That includes whatever stores or reads back the chosen track. They probably have to unwrap the FileLabel or compare by file. A test should open the settings dialog and check that the music list entries render as bare file names. It should also check that a chosen track is kept after the dialog closes.